Saving a photo from the app stops the gallery refresh from working on newer Android versions. After the image is saved, the app sends a media-mounted broadcast that only the system may send. The saved photo should appear in gallery apps, and saving should not trip over a system-only broadcast.

In onImageLoaded, ImageSaveCallback gets the Bitmap from the BitmapDrawable and inserts it with MediaStore.Images.Media.insertImage, titled FileNameUtil.toFileName(title). To get galleries to pick it up, it then sends Intent.ACTION_MEDIA_MOUNTED for a file:// URI of Environment.getExternalStorageDirectory(). ACTION_MEDIA_MOUNTED is a protected broadcast that only the system may send, so newer platforms refuse it from an app, probably with an exception. I'll send Intent.ACTION_MEDIA_SCANNER_SCAN_FILE with the same URI instead. That asks the media scanner for a rescan, which is what was wanted.

I'll keep the URI and the success toast as they are and rewrite the comment to give the reason. Scanning the whole directory may do little, since the scan action is meant for single files. The file:// scheme may also hit stricter URI rules on recent versions, so both need a look. A test should check that saving sends no ACTION_MEDIA_MOUNTED and that the toast still shows.